Generic binding code, such as adapters that bind list rows by variable id, cannot set the presenter or item on chip row bindings. Calls by id are quietly ignored. Each binding should accept the ids it declares and report whether it accepted one, so rows bind correctly.

ChipItemBinding already has typed setters, setPresenter taking a HipsterCardBinder.OnHipsterClickListener and setItem taking a HipsterCardBinder. Callers that only know a variable id and an Object have no route to them, though, because the class does not override setVariable. Such an id-based call never reaches these setters, so the row stays unbound. The same gap exists across many sibling bindings, and those get matching overrides with their own ids. I take id 25 as the presenter and 49 as the item, the same pairing CardRowHipsterFilterBindingImpl uses for its listener and view model.

I dispatch on the id to the existing setters rather than assigning fields directly, so rebind requests and dirty flags keep working through the normal path. An unknown id returns false so callers can tell it was not handled. A value of the wrong type fails its cast. A test should check that ids 25 and 49 return true and land on the right setter, and that any other id returns false.